CurveParameters still depends on the old ASN.1 names, ASN1Base, ASN1Sequence and Asn1Element. The rest of the compat package is moving to a new set of ASN.1 types, so this class falls out of step and needs updating. It should keep parsing and encoding SEQUENCE { count, x list, y list, z list } exactly as it does today, with every integer still required to be positive.

CurveParameters extends ASN1Base. Its private constructor takes an ASN1Sequence, requires exactly four elements, reads count through toPositiveInt, and casts elements 1 to 3 to ASN1Sequence. It then checks that each of those sequences has exactly count entries. toPositiveInt takes an Asn1Element, casts it to Asn1Integer, calls intValueExact, and rejects values that are zero or negative. Other classes in the package such as TbsCertificate now extend or use AbstractEncodable, Asn1Sequence and Factory, where getObjectAt returns a Factory. So this class has to be aligned: the base class becomes AbstractEncodable, the sequence type becomes Asn1Sequence, and the toPositiveInt parameter becomes Factory.

This is a type rename only. I keep the validation logic as it is, including the size checks, the positivity rule and the existing "sie of seqOfParams" message, typo and all, because callers may match on it. The Asn1Integer cast in toPositiveInt stays. Since AbstractEncodable probably requires a createInstance returning Asn1Primitive, as in DistributionPoint, the encoding method and any getInstance further down in the file probably need checking too. A round-trip test should pin down several things: encoding then parsing gives the same count and arrays, a zero or negative entry is rejected, a mismatched list length is rejected, and a sequence whose size is not 4 is rejected.